The channel location attachments screen no longer compiles against the reworked workspace repository and the resource status type. It should load the current workspace's detail the same way the other channel view models now do, and accept every resource status, including the cached one, without breaking its attachment paging.

This view model launches a coroutine that calls workspaceRepo.getWorkspaceDetail with a Callback<WorkspaceDetailView>. It reads the plan reference from the result and then pages attachments, 30 per page. The repository now offers getCurrentWorkspaceDetail, which takes a Callback<WorkspaceDetailView?>. The other channel view models are moving to it, including the ones that used getWorkspaceDetail or fetchWorkspaceDetail. I will switch to that call and make the callback's type argument nullable. onResponse already takes a nullable WorkspaceDetailView and uses safe calls, so its body does not need to change.

The when over the attachments resource status has branches up to Status.LOADING, and the Status enum now has a CACHE value. Kotlin probably rejects this when because it no longer covers every case. I will add an empty CACHE branch. That keeps the current behaviour, where only the existing states drive the UI. Here the status looks non-null, so I don't need the null case that EditChannelTaskViewModel adds. A test should check that a CACHE emission is ignored and that the loading, success and error paths behave as before.